When the POJO cache is created as thread-safe, it still misbehaves under concurrent use. Several threads writing different keys to the same new node can lose writes: the node ends up holding only some of the keys. Reading the node list, listing children or removing a subtree while another thread writes can also fail with ConcurrentModificationException. Callers who ask for a thread-safe cache expect every concurrent write to survive and every scan to complete without errors. The tree cache has the same problem and should behave the same way.

In `TerracottaPojoCache`, `fqnSet` is the sorted set of every node's `Fqn`, and `cacheTree` maps each `Fqn` to its node map. For a thread-safe cache the set is, probably, a synchronized wrapper. Its single calls such as `add`, `contains` and `removeAll` are atomic, but iterating it, or a `headSet` or `subSet` view of it, is not. The wrapper's contract is that the caller holds the set's lock while iterating. Today none of the iterations do. These are the `TreeSet` copy in `getAllFqns`, the subtree-boundary scan done before `headSet` and again before `subSet`, the copy of the range into `fqnList` in remove, the loop that clears `cacheTree` when everything is removed, and the child scan in `getChildrenNames`. A concurrent `add` or `remove` during any of them can throw ConcurrentModificationException.

The lost writes come from `put`. It reads `cacheTree.get(fqn)`, and if that returns null it creates a new map and stores it. Two threads can both see null, both create maps, and the second `cacheTree.put` replaces the first map, along with whatever key the first thread wrote into it. The lookup and the creation have to be one atomic step, so every caller ends up writing into the same map.

I hold `fqnSet`'s monitor throughout. A synchronized wrapper uses itself as its mutex, and its views share that mutex. Locking on `fqnSet` therefore excludes the wrapper's own `add` and `remove` calls as well as the iterations. It also keeps one lock for everything, so lock ordering never comes up. Locking on `this` or on a new lock object would not stop callers that go straight to the set's methods. In `put`, the lock covers only the lookup, the creation of the node and the `fqnSet` bookkeeping. The final `map.put(key, value)` stays outside the lock, because the node map is a Hashtable or ConcurrentHashMap by default. The non-map overwrite branch also stays inside the lock, so replacing a non-map value cannot race with another put on the same node. The existing comment explaining that `getAllFqns` returns a copy should also say that the copy is taken under the set's lock.

For the range scans, only the iteration goes under the lock. The `headSet` or `subSet` result is taken afterwards, and its own iteration into `fqnList` is locked separately. That leaves a window in which the set can change between finding `toFqn` and copying the range. The copy still reflects a consistent state at the moment it is taken, and the later per-`Fqn` removals work from that list. In the remove-everything branch, the loop that clears `cacheTree` goes under the lock. The `removeAll` call afterwards is a single wrapper call and is atomic on its own. For a cache that is not thread-safe, the extra `synchronized` blocks cost an uncontended monitor and change nothing else.

`TerracottaTreeCache` has the same check-then-create in its put and the same unlocked iterator scans, and its `touch` calls run during those scans. It needs the same treatment, with `touchPut` kept inside the creation branch so it still runs only once per new node.

Tests should cover both cache types created with the thread-safe flag. In the first, several threads each put their own key into the same set of fresh nodes, over several rounds. Every node must then report one key per thread. In the second, one thread keeps adding and removing nodes while another thread lists children, counts nodes, copies all `Fqn`s and removes a subtree, and no exception may escape.